The quote intent ("cn.galvizo.hy.main.quote" with an id extra) does nothing today. Ids 90 and 92 should open the current stock's intraday chart. Id 91 should open its K-line. Id 93 should open the message centre, and 9901 the market's 大盘分析 list. Back should return to the screen the user came from each time. On the home screen, which has no stock, 上证指数 should be used.

In CBlock, openQuote, openInfo and openMarket are empty instance methods, and openKline and openTrend are empty static ones. So whatever dispatches the quote intent ids presumably reaches these and nothing happens. Elsewhere in the class there are already the building blocks: createBlock, showBlock, createGoodsBlock, openWebPage with StockUtil.messageCenterUrl, and the CBlockGrid open call. The three stock-page cases differ only in the source block and which pager page is shown. I'll add one static helper, openGoodsPage(from, page), which builds the goods pager, feeds it the stock, goes to page 0 (分时) or 1 (K线) and shows it. openKline and openTrend are static, so they pass CStockManager.instance.currentBlock; openQuote passes this. The helper passes currentBlock to createGoodsBlock, so Back should land on the current block. The edge case is a block with no stock: a goodsInfo.code of 0, as on home. There I substitute new StockQuote(1, "上证指数"), which matches the home chart. openMarket opens a CBlockGrid with the 大盘分析 parameters (type 11), following how the list screen opens it.

A test should fire each id from home and from a stock page. For the stock ids it should check that the current block is a new CBlockPager showing CBlockPiccurGroup, or CBlockPicHis for 91, with the stock's name and price. For 93 it should check that the message-centre page loads, and for 9901 that the grid lists 深证成指. After every id, Back must restore the original block.